BaseActivity is built on an opaque base class, o_2, and its consent checks build purpose lists with an equally opaque helper, e_2.D. Nobody reading the class can tell what it actually inherits or what kind of list those consent calls receive. That makes the consent logic hard to review and fragile to maintain. The activity should visibly extend the standard AndroidX compatibility activity, and it should build its purpose-ID lists with a well-known library call. The consent decisions it reaches must not change.

BaseActivity currently extends o_2. It holds a u0_2 consentManager and works out personalization flags from TCF-style data. When it checks consent, it passes ConsentUtils lists built by e_2.D(new Integer[]{...}). Three calls do this, with the sets {2, 7, 9, 10}, {1, 3, 4}, and {2, 7, 9, 10} again. The first builds isLegalInterestRequired, which is ANDed with the earlier isConsentRequired check, itself built from Collections.singletonList(1). The other two build hasConsentPurposeAccess and hasLegalInterestPurposeAccess, and those two combine into personalizedRequestTo. The names o_2 and e_2.D tell a reader nothing. That is the real problem: a reviewer can't confirm that the superclass is an AppCompat activity, or that D just wraps an array as a list.

I'll make BaseActivity extend androidx.appcompat.app.AppCompatActivity directly and drop the o_2 import. I considered wrapping the base class in another local alias, but that only moves the opacity somewhere else. For the lists I'll use kotlin.collections.CollectionsKt.listOf with the same Integer arrays and drop the n5.e_2 import. Arrays.asList or List.of would also work in plain Java. CollectionsKt.listOf keeps us on the Kotlin collections the project probably already links. Its vararg form accepts the existing new Integer[]{...} expressions, so each argument stays exactly as written. The ConsentUtils signatures appear to accept a List or Collection, and I still need to check that they don't rely on a concrete list type that e_2.D might have returned.

There are a few edge cases to check. Order and duplicates don't matter for "has consent for all of these" checks. Immutability only matters if ConsentUtils mutates the list, which should be checked. Switching the superclass is the riskier part. If o_2 is not simply AppCompatActivity, its lifecycle overrides or helper methods that subclasses call will disappear. So I need to look at what o_2 provides, and at every subclass of BaseActivity, for calls that would no longer resolve. The androidx.activity.b_2 import stays, since other code still uses it. Other files probably change along with this one so that o_2 and e_2 usages elsewhere stay consistent.

A test should pin down that personalizedRequestTo and isConsentRequired combined with isLegalInterestRequired come out the same as before. It should feed ConsentUtils purpose and vendor bitstrings in which one purpose from each set is missing, then all present, then covered only by legitimate interest. It should also confirm that the activity still inflates and runs its ad initialization under an AppCompat theme.